Several screens that open the image picker ask for write-storage permission under a request code whose name refers to reading contacts. The app never asks for contacts, so the name misleads anyone who reads the permission flow or changes it. The constant in ArrayImgActivity and the matching ones elsewhere should be named for storage. Permission behaviour must not change.

In ArrayImgActivity, the private constant PERMISSIONS_REQUEST_READ_CONTACTS holds 8. It is passed to ActivityCompat.requestPermissions together with WRITE_EXTERNAL_STORAGE, and onRequestPermissionsResult matches on it in its switch before it checks the first grant result. The name probably came from sample code and was never adjusted. The same misnamed constant appears in PublicTVImgActivity, IssueFragment, UserInfoFragment, MediaApplyFragment, MerchantPublicFragment2 and PublicEditorPresenter. The last of these holds it as the public value 0x08. The comment in UserInfoFragment even has to say "despite the name". I want one consistent name across all of them.

I am renaming only, to PERMISSIONS_REQUEST_STORAGE, and keeping the value 8. The request code only has to match between the request and the result handler that receives it. Changing the value gains nothing, and the distinct camera codes of 1001 in UserInfoFragment and MerchantPublicFragment2 must stay as they are. Moving everything into one shared constant is tempting, but it widens the change. PublicEditorPresenter's constant is public, so any code that reads it by name needs a look and must move to the new name. The rename has to reach the declaration, the request call and, where there is one, the result check together in each file, or the build fails. A search for the old name should come back empty afterwards. If there is a test, it should show that granting storage still opens the gallery through the matched request code.